Sending a customer many cash coupons in one message fails: the retry limit is shared across the whole call rather than applying to each ticket, so a large send can throw before every coupon is issued. A single message asking for twelve coupons should issue all twelve.

In CashticketCustomerService, the issuing loop keeps one counter `j` for the whole call. `j` is declared before the `for` loop over `count` and never reset, so attempts pile up across tickets, and once `j` passes 10 the call throws. A request for twelve tickets, or for fewer tickets that need a few retries each, can hit that cap even though no single ticket has used up its attempts. The fix is to reset `j` to zero at the start of each ticket. That keeps the guard against an endless loop when funds run short, but makes it apply per ticket. I also update the comment so it describes per-ticket attempts.

The test goes into the listener suite. It needs a customer and a cash ticket batch with `quantity` and `already_quantity` both 0. It sends a `CashSendVo` asking for 12 tickets through "sendCashTicket" and checks that the message handling succeeds. Then it checks that `cashticket_customer` holds exactly 12 rows for that customer. Twelve is above the old combined limit, so the test probably fails today and pins down the per-ticket behaviour.